When I open a favourite driver's details, go back, and tap the same driver again while the favourites list is still reloading, the tap should still open that driver's details as usual. A row tapped during the reload shouldn't be ignored or break the screen.

When the user comes back from MeusTaxistasFavoritosDetalhesActivity, the favourites list reloads. Its rows stay on screen during the reload and still answer taps. The tap handler probably reads from the list's backing data, and that data is probably cleared or replaced while the reload runs. So a tap in that window could hit a stale or empty position and either crash or open the wrong driver. The fix should make a tapped row resolve to its driver from data that stays valid through the reload, or hold on to the old data until the new set is in. It should not simply block clicks while loading, because the rows look usable and the user expects them to work. I still need to look at how the adapter and its data are handled on resume.

In FavoritosTest, I open Ana Souza's details and leave through btnBackHeader. Then App.voltar() brings me back to the list. Right away, without waiting for the reload, I tap row 1 again. The test must then show that the details screen opens and fills txtNome, and that btnChamar works as before.